The comments bottom sheet imports several helpers from short, unclear packages such as message, r3, v3, bus, user and collection. It also registers its load-more handler through a method named N on an anonymous b_2 type. Nobody can tell from this code what it depends on, and it is out of step with sibling screens that are being moved to the real library and project packages. The dialog should reference SmartRefreshLayout, the event bus, user and utility classes by their proper names, and it should keep working exactly as it does today.

Right now CommentsListDialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It pulls EventMessage, ResourceUtils, EventBusHelper, UserManager and ListUtils from bare packages. It wires paging by calling smartRefreshLayout.N with an anonymous b_2 whose onLoadMore receives an i_2. Those names say nothing about intent. From the call shape, b_2 is probably the load-more listener and i_2 the refresh layout interface. I'm mapping them to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout, and to setOnLoadMoreListener. The other imports go to com.dorlenia.common.event, com.dorlenia.common.user and com.norberex.basecore.util, matching the packages the sibling comment and forward screens are switching to. I'm not wrapping the odd names in local adapters. The other screens are making the same direct move, and a shim would keep the confusion alive.

Behaviour inside the listener must not move. onLoadMore still calls smartRefreshLayout.c() and then loadComments(). I'm leaving c() alone for now, but it probably needs a later look to confirm which finishing call it stands for. Every renamed import needs a check that the target class actually exists with the same members the dialog uses, especially EventBusHelper and ListUtils. A test should confirm that the sheet compiles, that scrolling to the bottom still triggers loadComments once per load-more, and that the refresh state is reset first.